The feed screen's pull-to-refresh listener is an inline lambda, while the other fragments are moving their swipe-refresh and insets listeners onto one shared callback adapter that is picked by an integer tag. The feed screen should follow the same pattern. Refreshing must behave exactly as it does today.

Today the refresh listener in MeetupFeedFragment is a lambda with a guard. If `loading` is true, it only calls `swipeRefresh.setRefreshing(false)`, so a second load never starts. Otherwise it sets `needsReload = true` and calls `loadFeed(currentTab)`. SellaBrowseFragment is switching both its swipe listener and its window-insets listener to `CallbackAdapter2` instances, tagged 26 and 25. I want the feed fragment wired the same way, so I pass `new CallbackAdapter2(13, this)`.

The risk is behavioural, not structural. The branch for tag 13 has to reproduce the guard exactly. A refresh while loading must only stop the spinner and leave `needsReload` untouched. It must use the tab current at refresh time, not the tab at setup time. It needs access to `loading`, `needsReload`, `binding` and `loadFeed`, and I still need to check that those are reachable from the adapter and that tag 13 does not clash with another case. A test should pin both paths: refreshing mid-load clears the spinner and starts no load, and refreshing when idle reloads `currentTab` with `needsReload` set.